The backup detail screen's binding class has two problems. It is tied to a stale base class rather than the layout's current binding type. It also does not respond to the generic variable setter, so setting clickListener or viewModel by variable id does nothing. On top of that, its change notification uses a hard-coded property number. The binding should match the current layout and respond to both variables by their proper ids.

Right now NovelBackupDetailBindingImpl extends NovelBackupDetailBinding. It has typed setters for the click listener and the BackupDetailViewModel, but it has no setVariable override. Any code that binds through the generic variable-id path, such as an adapter or a helper that calls setVariable, gets no effect. The click listener setter also calls notifyPropertyChanged(14). That literal silently goes wrong whenever the generated BR ids shift, and that is probably what happened once variables were added elsewhere; sibling bindings show other literals like 12, 13, 16, 17 and 19 for similar names. The fix is to extend FragmentBackupDetailBinding, which is the base matching the fragment layout, and to import BR.

I'll add a setVariable override that routes BR.clickListener to setClickListener and BR.viewModel to setViewModel, and returns false for any other id so callers can tell it was not handled. The notification should use BR.clickListener, not a renumbered literal, since a number would just break again on the next regeneration. The casts assume callers pass the right type; a wrong type throws, which is the standard binding behaviour.

The same pattern applies across the other binding classes, and code that refers to the old base type needs checking. A test should set both variables through setVariable and confirm that the views rebind, check that an unknown id returns false, and check that the property-change callback fires with BR.clickListener.